When StringCallbackTask runs, it hands its fixed string to the notification list adapter's text-processing routine. The string should instead be delivered as a section-change notice to the adapter, on the main thread, so the notification list updates the affected section.

Right now StringCallbackTask.run switches on its mode value. Case 0 and the default branch both call processText on the stored NotificationListAdapter with the same string, so the mode makes no difference. What I need is for the task to tell the adapter that a section changed. Processing the text alone probably does not refresh the list. The fix is to call notifySectionChanged in both branches. I am keeping the switch and its two identical arms rather than folding them into one call, because other code may rely on the mode field, and this keeps the change small. The class comment needs the same update, and it should say the call is meant to happen on the main thread.

I still need to check that NotificationListAdapter has a notifySectionChanged that takes a String. I also need to check that whoever posts this Runnable does so on the main thread, since the task does not switch threads itself. A test should run the task with mode 0 and with some other mode and confirm that each calls notifySectionChanged once with the fixed string and never calls processText.